If the user leaves the parking-detail screen while its network request is still pending, the request keeps running and its callbacks can still fire against the destroyed screen. The progress dialog may also be left attached. Pending work should be dropped and the dialog closed when the screen goes away.

Right now the screen builds a `jsonObjectRequest` with a `DefaultRetryPolicy` based on `Globals.K_TIMEOUT` and adds it to the shared `Globals.getInstance().connectionQueue`. Nothing ever cancels it. `onDestroy` only calls `mapView.onDestroy()` before `super.onDestroy()`. Because the queue is a long-lived singleton, the request and its listeners, which reference the activity, outlive the screen. When a response or error arrives later, those listeners touch views and `updateProgressDialog` of a dead activity. A dialog still showing at destroy time can also leak its window.

I will tag the request with the activity and call `cancelAll(this)` in `onDestroy`. Volley then skips delivery for cancelled requests. The alternative is an `isFinishing` check inside every listener, which is scattered and easy to miss. The tag only works if `this` at the tagging site is the activity itself and not an enclosing anonymous or inner class, so I need to confirm that.

The dialog needs a null check, since it may never have been created, and an `isShowing` check before `dismiss`. Both happen before `super.onDestroy()`. The other activities that use the same queue get the identical treatment.

A test should start a request, destroy the activity, and then confirm two things: no listener runs, and no window leak is reported.